In the edu GUI key bindings screen, a key-in-use warning stays on screen after the user rebinds that action to a mouse button, even when the new binding is accepted. A successful mouse rebind should clear the stale warning so the screen does not claim a conflict that no longer applies.

When buttonId is non-negative and a mouse button is pressed, the handler stores the button as -100 + k through options.setEduGuiKeyBinding, then refreshes the button label and resets buttonId to -1. The setter's result is discarded. As a result, drawKeyInUseWarning keeps whatever value an earlier keyboard attempt left there. If a keyboard press clashed and raised the warning, a later mouse press that binds cleanly leaves the warning visible. I still want mouse clashes to raise no warning, so I will not set the flag to true here.

The fix checks the setter's boolean. When it reports that the binding was taken, the handler sets drawKeyInUseWarning to false. When it fails, the flag stays as it was. I also need to update the comment. The command key bindings screen has the same handler, and it already has the same change. A test should raise the warning with a clashing key and then confirm that an accepted mouse binding clears it. A rejected mouse binding should leave the flag unchanged.